The admin-password DAO implementation calls the Room database through short, unclear method names such as b, c, q and m, and it imports RoomSQLiteQuery and DBUtil from app-local packages rather than from the Room library. It should use the standard Room API names so it compiles against the real library and shows its transaction handling plainly. The other DAO implementations in the data layer need the same treatment so the layer stays consistent.

Right now AdminPasswordDao_Impl pulls RoomSQLiteQuery and DBUtil from app.support and app.util. On __db it calls b() before each operation, c() to open a transaction, q() after a successful write and m() in the finally block. From how they are used, these are probably assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The code comments point the same way: q runs only when the insert finishes without throwing, and m runs in finally either way. I will switch the imports to androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil and replace each call with its named Room method. I am keeping the calls in the same places and not rewriting the methods, because the behaviour is already correct and only the names are the problem.

The order matters. In deleteAll the prepared statement is acquired before the transaction begins and released after endTransaction inside the finally block, so it is handed back even when executeUpdateDelete throws. setTransactionSuccessful must stay inside the try, after the work, so a failed insert or delete rolls back. The query path keeps assertNotSuspendingTransaction before DBUtil.query. ItemUKDao_Impl, LanguageItemDao2 and AnnouncementDao2 need the same renaming, and LanguageItemDao2 and AnnouncementDao2 also need insert, acquire and release on their adapters and statements, and CursorUtil.getColumnIndexOrThrow where they read columns. Tests should check three things: insertAll leaves no rows when the insert throws, deleteAll clears the table and releases its statement on failure, and the page-name lookup still returns the expected result.